The solo play, squad play and power-up screens each mark the selected streak day or strength in a different way, and the solo screen calls image-picking and delete-activity helpers that no longer match the shared code. The build breaks or the screens drift apart. All three screens should select items the same way and use the same shared helpers, with tapping and highlighting working as before.

The solo play fragment marks streak rows with setSelected calls, both when streaks load (matching each row's date against selectedDate) and in clickStreak (clear all, then select the tapped position). The squad fragment writes isSelected, and MorePowerUpActivity calls setSelected on strength items. Those are two spellings for one flag, which probably points to a model that was once partly Java-style and is now a Kotlin property. I will use plain assignment to `selected` everywhere rather than keep setter-style wrappers. Wrappers would keep two spellings alive, and the squad code already uses property assignment. The conditions stay as they are: loaded rows are selected when their date equals selectedDate, and a tap clears every row before marking one. Note that if selectedDate matches no date, nothing is selected.

The solo fragment also calls imageRequest after a picked image and passes deleteActivityHandler(soloPlayViewModel) to the delete-activity EventObserver. I will switch these to handleImageRequestResult and SecretIdentityRequestObserver so they line up with the shared helpers, keeping the same arguments and the exception handler that ignores failures. The other streak and power-up model users, and whatever still reads order1 directly, still need a look. A test should check that after load only rows whose date equals selectedDate are selected, and that after clickStreak exactly one row is selected.